The payment method screen keeps the organisation id in a field called `processId`, although it has nothing to do with a process. The same screen also handles process names, so readers easily confuse the two. The list adapter's local views also carry an `m` prefix, which suggests they are fields, and one of them has an unclear name, `mLogupayLogo`. I want these names to say what the values are, so the code reads correctly and isn't misread during future changes. Nothing the user sees, and no request or navigation, should change.

In `onCreateView` the fragment stores `DeviceInfo.getOrganisationId()` in a field named `processId`. A comment explains that the value is captured once per view creation and reused for later requests. In `onProcessFinished` that field goes to `setOrganisationId` on the outgoing request. It is also the second argument to `ChangeUserDataFragment.newInstance`, with code 1, 2 or 3 depending on which of the user data and payment data statuses is `NOT_COMPLETED`. The same method branches on `processName` and passes `method` to `setProcessName`. A field called `processId` sitting next to those reads as if it identified a process. That is the confusion I want gone.

I am renaming the field to `pin`. It matches how the value is used downstream, where the change-user-data screen probably takes it as a PIN-like identifier, though I still need to confirm that parameter's meaning there. I considered `organisationId` as a name. I prefer `pin` because the fragment's own comment separates this captured value from the organisation id that the completeness check reads again at click time. Giving the cached copy the same name as the live lookup would blur that difference, which the comment calls out on purpose.

The rename covers every use of the field: the assignment, the `setOrganisationId(...)` call and the three `newInstance` calls. I am not changing when the value is captured or where it is sent. The click-time re-read stays as it is, and so do the status conditions and their codes. Since the field is private, I expect no other class to break, but the compiler will confirm that.

In the adapter's `getView`, the locals `mLogupayLogo` and `mTitle` become `logo` and `title`. The `m` prefix is for members, and these are method locals. `logo` also fits better because the image switches between `ic_paypal_logo` and `ic_logpay_logo` depending on whether the label equals `lbl_paypal`. That comparison, the inflation of `item_payment_option` and the text set on the title all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour stays the same. The organisation id captured at view creation must still reach the process request through `setOrganisationId`. `ChangeUserDataFragment.newInstance` must still get codes 1, 2 and 3 for the same status combinations, together with that captured value. Any other status combination must still leave the screen unchanged. In the adapter, the PayPal row must show the PayPal logo and every other row the LogPay logo, with titles matching the list items.